The track-dialog code across the Audio screens calls static helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so readers have to look them up. Give them descriptive names, and keep behaviour and call order exactly the same.

In Audio154707, access$5300 just calls endTrackRequest, access$5500 calls enablePlayControls, and access$5100 passes the info fields to showInfo. access$3300 wires showTrackResult to the listener and runnables. ShowTrackRunnable's own comment even has to mention "access$5500" to explain its ordering. I'll rename them to clearPendingTrack, enableControls, updateTrackInfo and handleTrackResult, and update the comment to match. The same numbered helpers appear in the sibling Audio classes, including 154699, 154700, 154703, 154697, 154704, 154710 and 158740. Those need the same renames and call-site updates, and any callers of access$3300 still need a look.

The order of calls has to stay exactly as it is. The runnable enables controls before filling the fields. The listener updates info, sets the flag, and then enables controls. A pure rename keeps both orders. A test should check that both paths still remove dialog 3, end the request, enable controls, and show dialog 2 with the same field values.